Some documents shown in the gallery web view open wrong or not at all. This happens when the document's address has its own query string, because extra parameters such as '&' pieces get mixed into the outer viewer request. Every document should open intact, whatever its URL contains.

Right now GalleryWebViewActivity builds the Google viewer address by joining dataUrl as it stands onto "embedded=true&url=". When dataUrl has its own query, for example a signed link with several parameters, the viewer reads the first '&' inside it as the start of its own next parameter. The document URL gets cut off, and characters like '?', '=' or '#' can change how the outer request is parsed. The value of the url parameter has to be percent-encoded.

I'll use Uri.encode from android.net, which needs an import, and pass ":/" as the allowed set so the scheme and path separators stay readable while the query characters get encoded. This needs only one call at the place the string is built. I don't need a URLEncoder or a Uri.Builder rewrite of the whole viewer address. A test should check that a dataUrl containing '?' and '&' reaches loadUrl with those characters encoded, and that ':' and '/' are unchanged. One thing still needs a look: if a dataUrl is already percent-encoded, its '%' characters get encoded a second time.